The cart titan's walk looks wrong. While it moves, its front-left leg keeps drifting in and out of step with the other three legs, so the gait never settles into a steady rhythm. I want all four legs to swing at the same rate. The back-left leg should mirror the others, so the cart titan walks with a clean, consistent stride.

In Modelcartitan's func_225597_a_, back_legs_left, front_leg_right and back_legs_right all take their roll angle (field_78808_h) from the cosine of limbSwing * 1F, scaled by limbSwingAmount. back_legs_left also carries a -1F factor, which makes it swing opposite to the other two. front_leg_left instead uses limbSwing * 0.6662F, a different frequency. Its phase against the rest therefore wanders as limbSwing grows, and that is the drift people see. The comment above that line describes this drift as if it were intended. The simplest fix is to give front_leg_left the same limbSwing * 1F rate with no sign flip, so it moves in step with front_leg_right and back_legs_right. I'll also rewrite the comments to say that all four legs share the rate and only back_legs_left is inverted.

I won't change the rate of the other three, and I won't add a phase offset. Those would change a walk that already works. The rendering test currently expects front_leg_left to equal cos(0.6662) * 0.5. It should now assert that front_leg_left equals front_leg_right at limbSwing 1 and amount 0.5. The existing checks stay as they are: front_leg_right equals cos(1) * 0.5, and back_legs_left is its negation.